Opening an app's QR code screen from the share list and then sending the app to the background can crash it. When the system writes out the screen's saved state, the app the pages show cannot be fully serialized because its platform flags cannot be. Users who switch away from the QR screen, for example to send a saved image, lose the screen or see the app die. The screen's state, including the app it shows, should be written out without error whenever the system moves it to the background.

The QR screen is started from the share list with the chosen app, and its pages (the QR image, then the version info) are built from it. When the activity pauses, the framework saves its state and later flattens that Bundle into a Parcel. The app bean probably travels as a Serializable, either in the intent or in a fragment's or pager's saved state. It holds an AppPlatForm, the class with the android, ios and wxapp flags, and that class does not implement Serializable. Java serialization therefore fails on that field as soon as the Bundle is parcelled, probably with a NotSerializableException wrapped in a runtime error.

The smallest fix is to have AppPlatForm implement Serializable. Its fields are plain booleans, so default serialization handles them with no custom code. I could mark the field transient instead, but the pages would then come back from a restore without platform flags, and the mini-program tip depends on those flags. Rewriting the beans as Parcelable would work too, but it is far more churn for no gain here. I still need to check whether any other field reachable from the app bean is non-serializable.

The test has to reproduce the real path. It opens the share list, taps the first entry and builds the QR activity from the next intent. It waits until the QR image drawable is set, so the pages are actually populated, then pauses the activity and saves its state. Robolectric's saveInstanceState alone never serializes anything, so the test must also write the Bundle to a Parcel. It passes if that write throws nothing and produces a non-empty parcel.